In SOPC ensemble validation, a clock output whose rate is zero gets one zero-rate warning for every connection it drives. When a clock feeds many components, the log fills with identical warnings. Each offending clock output should be reported exactly once.

The SOPC branch of the validation walks every connection in the ensemble and takes its start point as the clock. It then checks whether that point is a clock connection point, whether it has a "clockRate" parameter, and whether the rate is 0. A single clock source usually has many outgoing connections, so the same point passes the check repeatedly and ZERO_RATE_CLOCK is emitted once per connection. Nothing tracks which clocks have already been seen.

I want to collect the start points into a set first and then run the existing check once per distinct point. I'm choosing a LinkedHashSet over a plain HashSet so the warnings still come out in connection order and the log stays deterministic. This relies on IConnectionPoint instances being identical or having sensible equals/hashCode, which I probably should confirm. The condition and message stay as they are. A test should wire one zero-rate clock to several sinks and assert that exactly one warning appears, and that two distinct zero-rate clocks still produce two warnings.